Opening an event's location in the map app builds a geo URL whose query holds the raw coordinates and venue name. Commas, spaces, parentheses or other reserved characters in the address can break or misread the query, so the map may not pin or label the venue correctly.

In EventMapFragment's click handler, `destination` is formatted as "lat, lng (address)" and placed straight after "q=" in the "geo:" string, which goes to Uri.parse. Uri.parse does not escape anything, so the comma, spaces and parentheses, plus whatever the address holds (an ampersand, '#', '?'), reach the map app unencoded. A '#' would end the query as a fragment, and the app may split the rest in its own way. The fix is to pass `destination` through Uri.encode before it goes into the query. The coordinates in the "geo:lat,lng" part stay as they are, since they are only digits, '.', '-' and a literal comma. I keep %s for the doubles so the device locale does not change the decimal point, and I update the example in the comment to the encoded form "q=1.5%2C%202.5%20(Hall)". Uri.encode leaves parentheses alone, so they stay literal.

EventBoxOfficesFragment.openMap builds the same URL from `geoString` and needs the same encoding, along with its doc comment. Other places that build geo URLs probably need a look too. A test should check the intent data for a label with spaces and reserved characters, and check that Uri.decode of the text after "q=" gives back the original "lat, lng (title)" text.